The activation coroutines obtain their API access in inconsistent ways. Some use the old `gateway` client, and another uses a separate token repository. They should all use the single session-backed API client, so that access token and user identity come from one source across every activation flow.

Right now ProviderLookupCoroutine imports `gateway.ApiCall` and gets its client through `ServiceLocator.getGateway`. It reads the access token for the jti claim and calls `client.getUser()` for the user passed to the subscription lookup. MobileActivationCoroutine and ServiceLoginCoroutine do the same. OttActivationCoroutine3 goes through `getTokenRepository` and `getUserId()` instead. The session-owned `app.session.ApiCall` is meant to be the one source, and its user accessor is `getUserRef()`. So I switch the import, the locator call to `getApiCall` and the user call in every one of these coroutines together. ElonApiRepository also stops casting `authSession` and uses `authSessionManager` directly.

Around the client, behaviour should not change. Loading is still set before the try. A missing jti still becomes an empty string, and a malformed token still throws into the catch. I still need to check that `getUserRef()` returns the same value and type the subscription client expects from `getUser()`. A test should pin down that the lookup receives the session's jti and user reference, and that an empty jti is still sent.